When track metadata is requested, this activity builds its completion and failure callbacks as anonymous inner classes inline. This matches neither the sibling audio activities nor the standalone listener classes. The callbacks should be named classes built from the activity and the item, so their behaviour is easier to read, reuse and test.

Today, when an item needs metadata, the code records it in trackInfoItem and creates an anonymous TrackInfoListener. That listener ignores the TrackInfo it receives and calls showTrackInfo(item, null). On the failure path the code clears metadataTask and trackInfoItem. If the handler is non-null, it then posts an anonymous Runnable that calls showTrackInfo(item, LookupResult.empty()). The sibling activities are replacing the same pattern with named classes that take the owner and the item. I want this activity to follow them, with TrackInfoListenerImpl and ResetTrackInfoRunnable, each built from (this, item).

I must confirm that this at these call sites is the activity and not some enclosing anonymous class. If it is not, I need the qualified Audio515556.this. Both new classes need access to showTrackInfo, which probably means package visibility. The listener needs a deliberate choice: keep passing null as the current code does, or use the real result, which is what some sibling listeners appear to do. I will keep the current behaviour unless I decide otherwise on purpose. Tests should cover three things. A delivered callback opens the track-info view for the captured item. The failure path posts a runnable that shows an empty lookup result for that item. When handler is null, nothing is posted.